When getDataWriter is given a PrintStream, it returns a DataOutputStream-based writer instead of a PrintStreamDataWriter. A PrintStream is also an OutputStream, so the generic branch claims it first. PrintStream output should get its own PrintStream writer, as the factory intends.

getDataWriter chooses a writer through a chain of instanceof checks. The order is ImageOutputStream, then DataOutputStream, then OutputStream, then PrintStream. PrintStream extends OutputStream, so the OutputStream test always matches first and the PrintStream branch can never run. A PrintStream therefore gets wrapped in a new DataOutputStream and handed to DataOutputStreamDataWriter. The existing comment says this outright. The fix is to move the PrintStream check ahead of the generic OutputStream one, since the more specific type has to be tested first. DataOutputStream already sits before OutputStream for the same reason. PrintStream and DataOutputStream are separate subclasses, so their relative order does not matter. I also need to replace the comment so it explains the new order instead of describing the bug.

Null input behaves as before: writer stays null and the later getClass() call throws a NullPointerException. I leave that alone. A test should check that a PrintStream yields a PrintStreamDataWriter. It should also check that a plain OutputStream such as ByteArrayOutputStream and a DataOutputStream still yield DataOutputStreamDataWriter.